In RecurrenceRules, the method that builds a date or date-time value assigns each new object to a throwaway local variable and then returns it on the next line. This is noise that static analysis flags. The objects should be returned directly, with behaviour left exactly the same.

Today both branches of the conditional declare a final DateValue named value, set it to a new DateValueImpl or DateTimeValueImpl, and return it straight away. The local adds nothing. It is not used again, carries no information the return type lacks, and exists only to be returned. The branch choice should stay as it is: a date-only value when dateOnly is set and hh, mm and ss are all zero, otherwise a date-time value that keeps the time of day. The values passed to the constructors should stay the same too, including the month plus one from Calendar.

I could collapse the if/else into a ternary. But that puts two multi-line constructor calls inside one expression and hides the comment's two cases, so I keep the branches and just return the new object in each. The same "assign then return" pattern appears in DrawStyleUtil's clone inside the synchronized block, so I tidy that in the same pass. Returning from inside the synchronized block still releases the monitor. This is a pure refactor, so existing tests should pass as they are. A test could still pin down the midnight-versus-non-midnight branch.